The search screen's All tab needs to join the results of several sources, such as the film, show and people searches and the trending titles, into one stream that updates whenever any of them changes. The flow helpers offer no way to combine three flows, so this cannot be built yet.

The helper class xc1 already wraps common flow operations as static methods. One launches a flow in a scope through ComposeFlowUtils.launchIn, and z drops consecutive repeats through ComposeFlowUtils.distinct. Nothing there joins several flows together. The new search view model and the repository's per-type search, which also offers trending titles for the All tab, probably need a three-way combine: every time one flow emits, its latest value is merged with the latest of the other two through a transform. I am adding a static x that takes three kotlinx flows and a Function4 transform. It hands them to MediaFlows.INSTANCE.combine and returns the result as this file's Flow type by passing along the combined flow's collect.

I use the existing MediaFlows combine because that keeps the usual combine behaviour: nothing is emitted until all three sources have produced a value, and then every later emission triggers the transform again. Writing a custom merge would risk getting those details wrong. The Function4 is presumably three values plus the continuation, in the style of the other helpers, but I still need to check that MediaFlows.combine expects exactly that shape. A test should confirm three things. No value comes out before all three flows have emitted. Each later emission uses the newest values of the others. Cancelling the collector stops the upstream flows.